An expanded message in the messages screen collapses on any touch that is not a move, so pressing a finger down on a long message to start scrolling closes it before the user can read it. The message should stay open while the user presses and scrolls, and should collapse only on a genuine tap.

In MessageAdapter, the WebView's touch listener lets only ACTION_MOVE pass without side effects. Every other action, ACTION_DOWN included, sets the item's expanded flag to false and calls toggleMessageVisibility. Any scroll gesture therefore begins with a down event that collapses the row, which is the bug. Adding ACTION_DOWN to the pass-through list would not be enough, because ACTION_UP at the end of a scroll would still collapse the row. I want real tap semantics, so I'll pass each touch event to a GestureDetector and collapse only in onSingleTapUp. The listener still returns false so the WebView handles scrolling itself.

For the test, I'll use the menu screen's message row. An ACTION_DOWN dispatched to wv_message must leave messageSubject GONE, so the row stays expanded. A matching ACTION_UP at the same point, within tap timeout, must make it VISIBLE again. That pins down both sides: a press does not collapse, and a tap does.